Response handling across the app compares error codes against a bare literal 0 to mean "success". In the logout path of the base activity and in many other screens, this hides what the check means and invites drift if the success code is ever misread or changed. Success checks should refer to the shared "no error" code that the response base type defines, so every screen reads the same way and agrees on what success is.

In the base activity's logout subscriber, the progress dialog is hidden first. After that, the code treats `logoutResponse.getErrorCode() == 0` or `LogoutResponse.ERROR_CODE_INVALIDE_SESSION` as a finished logout and runs the local cleanup before opening the login screen. The invalid-session case already has a named constant, but success is the magic number 0. The same literal shows up in the password screens, the medical form fragments, the EMK access fragment and the authorization interactor. I'll compare against `ResponseBase.ERROR_CODE_NO_ERROR` instead. `LogoutResponse` probably inherits it, but naming it through `ResponseBase` makes clear it is the shared success code, not something specific to logout. That means adding the `ResponseBase` import here and in the other files that lack it.

Behaviour must not change. This depends on `ERROR_CODE_NO_ERROR` holding 0, and I need to confirm that in `ResponseBase` before relying on it. The 777 literal in the select-method screen is a different meaning, so I leave it alone. The comments here should name the constant rather than "error code 0". A test should check that a logout response with the no-error code or the invalid-session code triggers cleanup and navigation to login. It should also check that any other code only hides the dialog.